SourceProvider, like its neighbouring factories, is typed against the unclear interfaces sl.b_2 and tl.a_2. It should implement the standard Dagger factory contract over javax.inject providers so it fits the rest of the injection graph and is readable. It should keep building a new SourceManager on each get().

Today SourceProvider implements sl.b_2 and holds two tl.a_2 fields, sourceFactory and listenerProvider. Each get() resolves both and builds a fresh SourceManager from a session store and a source API. The names say nothing about the contract. I am moving it to dagger.internal.Factory<SourceManager>, with plain javax.inject.Provider fields, constructor parameters and create() parameters. The sibling factories in this package are getting the same treatment, so doing this one too keeps the package consistent. Behaviour should not change. Only the declared types change.

I am leaving the providers raw rather than adding type arguments. The cast in get() still decides what a wrong binding does, so a swapped argument still fails only at runtime. The static create() keeps its name, which already matches the siblings that are being renamed from of(). Callers that pass tl.a_2 values probably need a look. A test should check that get() returns a new SourceManager each call, built from the values the providers supply.